When a course preview page's script sets the toolbar title through the app's JavaScript bridge, the call arrives on the web view's own thread, not the UI thread. Touching the title view from there is wrong and can crash. The title should update reliably, and tests should cover it.

Today the setTitle bridge method in MyCourseInfoActivity writes straight to viewDatabinding.toolbarTitle. The same pattern is in CourseInfoActivity, MicroCloudInfoActivity and PersonalInfoActivity. On a device, @JavascriptInterface methods run on a background bridge thread. Setting text there breaks the rule that views are touched only from the main thread. The existing test in CloudCourseTest hides the problem because it calls the bridge method by reflection on the test thread. I will wrap each setText in runOnUiThread instead of adding synchronisation, since the only thing needed is to post the change to the UI thread.

For tests I am adding a Screens.pageCalls helper. It gets the "AndroidInterface" bridge, invokes the named method on a separate thread called "JavaBridge", rethrows anything that call throws, and then idles so the posted work runs. In this course test I open the preview, have the page call setTitle with the name plus "（预览）", and assert that the toolbar shows that text. That pins down that the title really changes after a call from off the main thread. DetailPageTest, ProfileScreensTest and CloudCourseTest get the same check.